The pull-to-refresh handlers in MovieActivity end the refresh through an opaque method call, `c(200)`, on the `RefreshLayout`, so nobody reading the code can tell what it does. They should use the layout's named method for finishing a refresh after the 200 delay. Readers would then see that the handler only closes the refresh animation and reloads no subject data.

MovieActivity registers two `OnRefreshListener`s on the pull-refresh container. One is set inside a nested callback; the other is set on `mPullRefreshContainer` further down. Each handler calls `refreshLayout.c(200)` and nothing else. The nearby comment says a pull-triggered refresh is answered with this call only and that no subject data is reloaded. So `c(200)` is the call that ends the refresh, and its name is unclear. The layout also exposes that behaviour as `finishRefresh(200)`. I'll call that in both places and keep the argument and the no-reload behaviour unchanged. Adding a local wrapper would only hide the intent again.

MovieSubjectFragment has the same two handlers on `mPullRefresh`, plus a comment that names `c(200)`. The fragment's handlers and that comment should change along with the activity so the two stay consistent. The `RefreshLayout` type still needs a check that `finishRefresh(int)` exists on it. There is no behaviour change to test beyond confirming that the refresh indicator still closes after a pull.